ComposerSession is currently a concrete class whose methods do nothing and return null. Pages that reach the camera, feed host, pager or scroll state by casting the root activity to it get nothing useful. The root activity should be able to supply these itself.

Today ComposerSession is a plain class. Every getter (getFeedHost, getPager, getCameraHelper, getScrollEvent, getScrollCurve) returns null, and openCamera is empty. Callers cast the root activity to this type. A class only works for that if the activity extends it, which an activity that already has its own superclass probably cannot do. Even when the cast succeeds, the stub bodies hand back nothing real. Turning it into an interface lets the root activity implement it and supply the real camera helper, pager and scroll state, and the empty bodies disappear entirely.

I'm keeping the same method names and return types so existing call sites still compile. I'm renaming the first three openCamera parameters to destination, animate and entry to make their meaning clearer. The last two stay unclear, so I leave them as p3 and p4. The root activity still needs a look: it has to declare the interface and implement all six methods. Any other code that creates or subclasses ComposerSession will break and needs checking. A test should confirm that casting the root activity to ComposerSession succeeds and that getCameraHelper returns a non-null helper.